The list mixing claim requests and reimbursements sorts inconsistently and can crash. How two entries compare depends on the other entry's "initial" flag rather than on each entry's own data. When one side lacks a claim request, the sort can fail on a missing value or treat the pair as equal. The list should always show the most recent registration first, with each entry dated by its own claim request's registration date when it has one, and otherwise by its reimbursement's registration date. Sorting must give the same order whichever way two entries are compared.

Right now `compareTo` creates two `Calendar` instances at the current time and fills them according to `o.isEsInicial()`, which belongs only to the other object. If that flag is set, it uses both reimbursement dates when both sides have a `ReclamacionGmm`. Otherwise it uses both claim-request dates when the other side has a `SiniestroGmm`, and if neither applies it compares the two "now" calendars. If the flag is not set, it reads `getSiniestro().getSiniestroGmm()` on both sides with no null checks. So a.compareTo(b) and b.compareTo(a) can use different fields, or fall back to the current time, and the result is not antisymmetric. A reimbursement-only entry with a null `siniestro` throws as soon as it reaches the unguarded path. A sort may then produce an odd order or reject the comparator outright.

I could patch the flag logic with more null checks, but the real fault is that the date is chosen per pair instead of per object. I'll give each object one registration date in a small private helper. It returns the `SiniestroGmm` `getFechaRegistro()` when `siniestro` and its `SiniestroGmm` are present, and `getFechaRegistroRecla()` otherwise. Then `Long.compare(o.fechaRegistro(), fechaRegistro())` keeps the existing descending order, most recent first, and makes the ordering a consistent total order over plain longs. `Calendar` is no longer needed, so its import goes. An entry with neither a claim request nor a reimbursement would still fail in the helper, so it's worth checking whether that can really occur.

A test should sort a mixed list containing claim-only, reimbursement-only and combined entries. It should check that the newest comes first, that an entry with both uses the claim date, that equal dates compare as 0, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for every pair, with no exception when `siniestro` is null.